The splash screen still depends on old helper locations and names that the app is moving away from. Event logging goes through a separate analytics class. The notification-loop guard uses a "blocked" check when the rule is really "don't restart the loop for VIP users". The activity stack is imported from the support library. The SDK init call also uses an outdated method name. The splash should use the app's consolidated tracking, VIP and activity-stack utilities so that it compiles against the reorganised code and behaves the same as before.

SplashActivity currently logs "intoApp" through Analytics.log and imports ActivityStack from the support library. In registerNotifyListener, a type-5 event removes the pending notifyRunnable and reposts it after 10000 ms unless StatTracker.isBlocked() is true. On the first launch, initSdk calls MyApplication.initThirdPartySdk. The project is moving to StatTracker in app.ui.util, which now holds track, trackEvent and isVip (reading the "isVip" preference), and to ActivityStack under app.common. The splash class has to follow those moves, or it stops resolving its imports.

The change is to re-point the imports, swap Analytics.log for StatTracker.track with the same event id, and gate the restart on StatTracker.isVip(). The comment above the listener should name isVip too, so it describes the real condition. The application method the splash calls becomes initThirdPartySdks. That name has to exist on MyApplication, which I still need to confirm. I won't add a wrapper that keeps the old Analytics class alive, because a second logging path would drift from the one StatTracker now owns. The type-4 stop path stays as it is, and the first_init_app guard stays too, so the SDK is still set up only once.

Tests should pin a few things. Clearing ActivityStack.activities from the new package must work. A launch with stored version 5 must still reach the guide and the main flow. A type-5 event must not repost notifyRunnable when isVip is true and must repost it otherwise. Entering the app should still send exactly one "intoApp" count event.